The counter named `jjj` in `Recruit_Fulltime` and `resume_release_Fragmet` gives no hint of its role. It tracks the index of the next second-level category array used to build `portorder`. Readers have to reverse-engineer it, so it should get a descriptive name in both places without changing behaviour.

In `Recruit_Fulltime`, while building the category lists, each first-level entry that has children adds its `leibieer` array to `leibies2`. It then appends "i-jjj" to the comma-separated `portorder` and increments `jjj`. The existing comment already explains that `jjj` counts the child arrays added so far, so it is the index of the next array in `leibies2`. The name says none of that. `resume_release_Fragmet` has the same field and the same loop, written as `jjj=jjj+1`. I'll rename the field to `childArrayCount` in both classes and update the comment so it refers to the new name.

This is a pure rename. The value still starts at 0, still goes up by one per child array, and still feeds the same "i-index" pairs, so `portorder` comes out unchanged. Both fields are private, but other files also change, so I still need to check for any remaining uses of `jjj`, including reflection or string lookups. The only thing a test needs to pin down is that `portorder` is identical before and after the rename for a sample category tree that mixes entries with and without children.